The datasource-detail screen has two separate listener types for the same role, and the hourly/daily adapters and the screen's abstract adapter getters are moving to one shared callback type. ActivityCallbacks must be usable wherever that shared listener is expected, so every callback class passes to the adapters alike.

Right now ActivityCallbacks implements ActivitySwitchDatasourceDetailBase.DatasourceCallback, alongside Observer, OnLoadMoreListener, FirstSettingDialog.FinishCallback, ClickListener and EventDispatcher.FinishListener. Its behaviour hangs on kind: kind 0 pairs with a constellation activity, any other kind with the widget activity, so target must match kind. The problem is that getHourliesAdapter, getDailiesAdapter and HourliesAdapter's listener are switching to a single unified callback type on the base class. MultiObserver, WeatherObserver and ThemeObserver already go from DatasourceCallback or SourceCallback to it. An ActivityCallbacks instance would then no longer fit those parameters.

I swap only the implemented interface and leave the other five and the kind/target dispatch alone. I could instead keep DatasourceCallback as a sub-interface of the new type, but that leaves two names for one role, which is what this cleanup removes. I still need to check that ActivityCallbacks' existing method matches the unified interface's method name and signature. Any remaining references to DatasourceCallback probably need a search across the project. A test should confirm that an ActivityCallbacks can be handed to HourliesAdapter and that both kinds still dispatch without a ClassCastException.